Every place that lazily opens the shared database session calls a factory with the unclear name `androidx.recyclerview.widget.b_2.e`. That factory sits in a RecyclerView package and has no relation to the database. Callers include `CropImageManager`, `DbMigrationHelper.getDaoSession`, several download callbacks, the two clip-corner image views and a few activities. Readers cannot tell what the call does or where to change session setup. Opening the session should be reachable through a clearly named entry point in the app's own database code, with identical behaviour for every caller.

Today each public method of `CropImageManager` first checks whether `DbMigrationHelper.daoSession` is null. That covers `findCropImageByType`, `findCropImageByPath`, `saveCropImages`, `insertSourceImage` and the method that copies a crop entry to a new serviceId. When the session is null, the method assigns it the result of `androidx.recyclerview.widget.b_2.e(...)`, passing it `ActivityContextHelper.getContext(ActivityFinisher.getInstance().application)`. After that it goes on to use `daoSession.cropImageDao`. The same null check and the same factory call appear in many other classes, and `DbMigrationHelper.getDaoSession` does it too.

The problem is where the session factory lives and what it is called. A database-opening routine in a RecyclerView widget package, under a name like `b_2.e`, gives no hint of its purpose. Anyone changing how the session is built has to search for that name, and nothing in the codebase points a reader to it. I want one well-named entry point in the base library's db package, `com.privatro.baselib.db.DaoSessions.open`, and every caller switched to it.

I could instead route every caller through `DbMigrationHelper.getDaoSession()`, since it already wraps the null check and caching. That would be a larger behavioural edit, though. Some callers pass a different argument: `newDaoSession`, `getApplicationContext`, `getDatabase`, `wrap`, `createDatabase`, and one passes `currentActivity` instead of `application`. I have not checked whether those helpers all return the same kind of value. Keeping each call site's argument and its surrounding null check unchanged, and swapping only the factory, keeps this a rename with no change to what each site feeds in. Folding callers into `getDaoSession` can come later, once those helpers are understood.

The new `open` has to do exactly what `b_2.e` does and accept whatever type those helper calls return. I need to confirm that before moving the body, because several overloads or types may be involved. Every reference to `b_2.e` across the project has to move, not just the ones in this file. That includes `AmendFramesLoadTask`, `LikeStateListener`, `VideoDownloadListener`, `AudioDownloadCallback`, the video and result download callbacks, `AiVideoPlayActivity`, `CropImageActivity` and the clip-corner views. Afterwards I will search for any remaining use to decide whether the old class can be deleted or has to stay as a forwarder.

A test should start with `DbMigrationHelper.daoSession` set to null and call a `CropImageManager` entry point such as `insertSourceImage`. It should check that a session gets created and that a `findCropImageByType` or `findCropImageByPath` lookup then reads the row back through `cropImageDao`. Another test should pin down that `DbMigrationHelper.getDaoSession()` returns the same instance on repeated calls once it has opened the session.